The web view screen in the support section still builds its column through the app's own string-tagged node emitter ("Column", with a child lambda). Everywhere else this is being dropped for real Compose layouts. The result is that the screen (the bar, a progress indicator while the page loads, then the page) is not laid out by Compose's own column layout. Its content also runs in a separate lambda and not inline in the screen's composition. The screen should lay out as a real full-size vertical column with the same children and the same loading behaviour, without depending on the custom node emitter.

Right now WebViewScreenKt builds a modifier that fills its parent from modifier2 and calls Node.emit with the tag "Column". It passes a setter that writes the materialized modifier into t1.j_2.d. The children go in a Function2 lambda that casts its composer argument to I0.s_2 and emits three things through it. First comes WebViewBarUi.WebViewBar with the parsed current URL. Next is a replace group keyed 1460131255 holding ProgressIndicators.show when loading, or an empty group keyed 1460244214 when not, closed with p(false). Last is WebViewPageUi.WebViewPage. The two children are being moved off the emitter in the same effort: the bar now goes through CommonComponents.ScreenTopBar and the page through the viewinterop AndroidView. That leaves this tag-based Column as the odd one out, and it produces no real measure policy.

I'll write the column out the way an inline Column expands. First, get the column measure policy from h0.r_2.a with vertical arrangement h0.i_2.c and horizontal alignment U0.c_2.f0. Then read the compound key hash from composer.T and the current locals from composer.l(), and materialize the modifier. Next, Y() opens the node group, and I create the node with k(t1.j_2.b) when inserting, or call i0() to reuse it. After that come the setters: the measure policy through t1.j_2.f, the locals through t1.j_2.e, the compound hash through V0.a_2.s and t1.j_2.g only when inserting or when the stored hash differs, and the modifier through t1.j_2.d. Doing it inline means the children run on the outer composer directly, with no cast and no lambda, and I close the node with p(true). I'm not wrapping it in a helper. The other screens that are moving over seem to use Compose's real Column instead of another generic emitter, so a new wrapper would probably just repeat what I'm removing.

The children and their group keys stay as they are. The loading branch must still start one replace group on each path and close it with p(false). If the key changes or the group is left unbalanced, the composition breaks when loading flips. I also need to make sure p(true) closes the node opened with Y(), even when both children emit nothing. Node becomes unused in this file, and so do the Context and AndroidCompositionLocals_androidKt imports, so those imports go. Whether Node is still used anywhere else needs checking before it can be deleted.

A test should show the bar, then the progress indicator only while state.loading is true, then the page, stacked from top to bottom and filling the screen. It should also check that toggling loading back and forth recomposes without group mismatches, and that a change of URL updates the bar's title.